Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or a view, and another hands a finished child activity's result back to its parent. These copies have drifted apart in name and behaviour. Some check that the child is finishing and some don't, and they build the result intent differently. I want one shared, consistent version that every test uses, so the tests read alike and behave alike.

Right now MallTest defines its own text(Activity, int) and a passResult helper. That helper asserts the child is finishing and then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. PostsTest has a returnTo that skips the finishing check. BrandsTest has back, which builds a new Intent(parent, child.getClass()) instead of using the child's own intent, plus textOf. InboxTest, ProfileTest and UserGroupTest each keep their own text-reading helper, and UserGroupTest calls its version name. The repetition is the whole problem, and the variants don't quite agree. I'm putting the helpers into PinkeTestBase, since every one of these classes already extends it.

The base class gets protected static text(View, int), text(Activity, int) and returnResult(parent, child). returnResult keeps the stricter behaviour: it asserts child.isFinishing() and passes child.getIntent(). In MallTest I remove the local copies and the imports that only they used, which are Activity and assertTrue, along with the View import that nothing uses. The two passResult calls become returnResult, and the existing text(mall, ...) calls now resolve to the base method. BrandsTest's chain of returns now uses the child's own intent rather than a fresh one, and it keeps the finishing assertion it already had, so those tests still need to be run to confirm they pass. Callers of PostsTest's returnTo also need a look, because the new helper asserts that the child is finishing. No new test is needed, because the existing assertions already cover these helpers.